In the private sphere list, a failed load-more still moves the page counter forward, so the next load-more skips a page and those items never appear. When a load-more fails, the next attempt should request the same page again, so the list has no gaps.

Right now onLoadMore calls getData(++mPage). That bumps mPage before the request goes out, and nothing undoes it afterwards. If the reply comes back unsuccessful, or onError fires, mPage stays on a page that was never loaded, and the next pull asks for the page after it. I'll roll the counter back in both failure paths, the unsuccessful-reply branch and onError, but only when currentPage > 1. Page 1 is the refresh case, and refresh probably resets mPage on its own. I'll also only roll back when mPage == currentPage, so a late failure that lands after a refresh or another request has already changed mPage doesn't decrement a counter it no longer owns.

I'm not moving the increment into the success path. That would mean reworking how getData gets its page. The rollback is smaller and keeps onLoadMore's current shape. The comment on onLoadMore needs updating to say failures roll back. A test should pin down three things: a failed load of page 2 followed by another load-more requests page 2 again; a failure on page 1 leaves mPage untouched; a stale failure after mPage has changed does nothing.